SimpleFragmentActivity is currently imported from two different packages across the codebase, ui.activity and ui.base. It should have one home under the base module so that every fragment screen opened through it references the same class and the package layout stays consistent.

This file imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity. Other callers reach it through com.solsator.fitzero.ui.base instead. That split means the class lives in, or is referenced from, two places, and anyone adding a new screen has to guess which one to use. I am consolidating it into com.solsator.fitzero.ui.module.base.activity. Here that comes down to repointing the import; the rest of the file stays as it is. I could leave a forwarding class in the old packages, but that would keep the ambiguity alive, so I would rather update every caller directly.

Every file that imports either old path has to change in the same step, or the build breaks. Some callers, such as the demo list fragment, also mention the class in Javadoc, so I should check comments and fully qualified names too. I also need to check whether anything references the class by its old qualified name: the manifest activity declaration, reflection, or ProGuard rules. A clean compile plus launching one screen through SimpleFragmentActivity is the real check.